Several account and skill-settings listeners and runnables copy their constructor properties into throwaway locals before using them. CodeConfirmListener, for example, copies into `owner` and `hint`, and others into `confirm`, `offset`, `applied` and `coerceIn`. These extra names make the classes harder to read and review. Clean this up so each class refers to its own properties directly, with behaviour left exactly as it is.

In CodeConfirmListener.onClick, `controller` is copied into `owner` and `hintView` into `hint`. Neither property is ever reassigned, so the copies only add another name to track. The same pattern shows up in DialogConfirmListener (`owner`, `confirm`), the skill result runnables (`owner`), and LayoutShiftListener (`offset`, `applied`, `intValue`, and a local oddly called `coerceIn`). The plan is to use the properties directly: `controller.context`, `hintView` in showError and EmailErrorSetter, and `controller` passed into DialogConfirmListener.

I am keeping the `button = confirmButton!!` local on purpose. It carries the deliberate non-null assertion described in the comment, and it gives DialogConfirmListener a non-null Button. Inlining it would scatter the `!!`. In LayoutShiftListener, `topOffset.element` is read once into `dialogTop` so the smart cast still holds. I also give the clamped value a meaningful name (`translation`) instead of dropping it, since it is used twice.

Edge cases stay untouched: the six-digit check with Character.isDigit still accepts non-ASCII Unicode digits, and a null confirmButton still throws when the code is valid. Existing tests should still pass. Worth pinning down are the invalid-code hint, the null-button throw, and that confirming disables the button before deleteAccount launches.